The view enable/disable helpers are split across two places: edit fragments call them from app.utils.ViewUtils, while the swipe adapter already uses the toggles class in app.common. I want a single home in app.common so callers stay consistent and the duplicate goes away.

In TreatmentEditFragment, the fragment imports app.utils.ViewUtils and calls disableTexts(-1, nameField) and enableSpinners(-1, typeSpinner) before setupTypeSpinner and setEditMode. VaccineEditFragment and AllergyEditFragment also import app.utils.ViewUtils and call disableTexts, but only AllergyEditFragment calls enableSpinners, and only for a new allergy. ResMedAdapter, however, already calls ViewToggles from app.common for its swipe check. Keeping both classes means two places to maintain view-state helpers. Rather than adding a forwarding shim in ViewUtils, I'll move the helpers into app.common.ViewToggles and point every caller there. The arguments, -1 and the field or spinner, stay exactly as they are. I'm also renaming ViewToggles.hitTest, which the adapter calls, to isInHorizontalBounds, which says what it checks, and updating the adapter's comment to match.

Other callers of ViewUtils probably exist in files I haven't looked at yet. I need to search for them before deleting the old class, or the build will break. A test should confirm that in each edit fragment, nameField or commentField still ends up disabled, and the spinner enabled where the fragment enables one, when the screen first opens. It should also confirm that the adapter still returns 8194 only when the bounds check passes.